The refuel records list needs test coverage for records that have no image. Seeded records currently get an empty "img" value, so the case where the field is missing entirely is never exercised. Tapping the image area on such a record should stay on the list page and not open a viewer.

Right now the refuel test seeds each row in "carRefuels" with "img" set to an empty string. That means every row has the key, and the only thing checked is that the list loads 10 items and then pages to 12. Nothing checks what happens when a user taps the image view on a record that has no image. I want to stop setting the key at all, so the stored record has no "img", which is probably closer to real data. I also want to assert the tap behaviour.

After the first page loads, I click item_refuel_img on the view holder at adapter position 1 and let things settle with idle(). Then I assert that page() is still a RefuelRecordFragment, meaning no image viewer was pushed and nothing crashed on the missing field. Whether the adapter really guards against an absent image still needs a look. The later scroll and paging checks stay the same.